The list click listeners cast each clicked item (orders, employees, operation log entries) to Serializable before putting it in the Bundle. That cast hides the type, so a non-serializable model only fails at runtime. The item types should be checked at compile time instead.

Right now onItemClick builds a Bundle, puts the order category string and then calls putSerializable("order_detail", (Serializable) activity.orders.get(position)). The explicit cast exists probably because the declared element type of activity.orders is not known to be Serializable. The compiler therefore cannot vouch for it, and a model that does not implement it would throw ClassCastException only on tap. I would rather have the element types declare Serializable, probably in the model or list declarations elsewhere, which still needs a look. Then the cast and the java.io.Serializable import can simply go. Switching to Parcelable is another option, but it means rewriting every detail activity's read side for no real gain.

The same pattern shows up in the order, unconfirmed-order, employee and operation-log listeners, so I'll clean them all and fix the operation-log comment that mentions the cast. One edge case remains: every field of the model must be serializable too, or parceling the Bundle fails at runtime. A test should confirm that the detail activity gets back an equivalent object under "order_detail" along with the unchanged "order_category".